The codebase compares Build.VERSION.SDK_INT against raw API-level numbers like 29, 21, 23 and 33. That makes each gate hard to read and easy to get wrong. Every SDK check should use the named version constants, and no gate's behaviour should change.

In this Wi-Fi connection manager, two places gate on SDK_INT == 29. One picks the connect path inside the outer check for Q and above. The other, in forgetWifi, builds a WifiNetworkSuggestion. A reader has to know that 29 means Android 10. The outer check beside it already uses Build.VERSION_CODES.Q, so the file mixes both styles. I will swap in Build.VERSION_CODES.Q, which equals 29 at compile time, so behaviour stays the same. I am not touching the odd if/else where both branches call connectWithSpecifier. That is out of scope for a pure readability sweep.

The same literal-to-constant swap goes across the project: 21 → LOLLIPOP, 23 → M, 24 → N, 26 → O, 28 → P, 31 → S, 33 → TIRAMISU. Every operator (==, >=, <, <=) and every combined bound, such as the M-to-P range, has to stay exactly as it is. Since the constants are the same values, a test would only need to confirm each gate still flips at the same API level. A lint pass for leftover numeric SDK_INT comparisons is probably the better check.